A help page that contains a table with no rows, such as an empty table or a nested table holding only a caption, stops the page: the help window does not finish showing it. Such pages should render, and back and forward navigation should keep working.

When the compositor reaches a table end (token 344) with a table on `tableStack`, it walks `curInfo` up through its parents until it finds a `TabInfo`. It then steps up twice, once past the row data and once past the table block. If the table never opened a row, there is no `TabInfo` of its own. The walk then runs past the table's `TableInfo`. With a nested row-less table it stops at the outer cell's `TabInfo` and unwinds the wrong levels. Otherwise it probably climbs to a null parent and fails. Either way the page breaks.

I stop the walk at whichever comes first, a `TabInfo` or a `TableInfo`. I take the extra step only when a `TabInfo` was found, and the step past the table block always happens. The `addBlock` call and the pop from `tableStack` stay as they are.

The test should render a page with "one", then an empty table, then "two", then a cell that holds a caption-only table, then "three". Navigation to a second page and back must still succeed. The test's launch code moves into a shared helper so both tests can use it.